When Heap's `enabled` setting is set in more than one per-variant `heap {}` block, such as a product flavor and a build type, the wrong value decides whether the variant is instrumented. The value meant to override should win, so users can switch Heap on or off per variant reliably.

Today the lazily computed heap-enabled flag in `ConfigService` reads the list of `enabled` values collected for the variant and takes the first element whenever the list is non-empty. Otherwise it uses the project-level `HeapConfigExtension`, and if nothing is set anywhere Heap stays enabled. With a single setting this works. With two or more, the first entry wins, and I expect it is the least specific one. I still need to confirm in `HeapVariantDslExtension` how it orders the build type and flavor values, but the overriding setting probably lands at the end. So the fix is to read the last element and update the comment above the lazy value to match. I don't want to reverse or re-sort the list here, because that would spread the ordering rule across two places.

For edge cases, a list with one entry gives the same result as before, and an empty list still falls back to the project setting and then to the default of enabled. A test should give a flavor and a build type opposite values, for example through the example's per-flavor and per-build-type arguments. It should then check which variants get instrumented, and also check that a project-level setting is ignored once any variant-level setting exists.